When a start time is configured in seconds, the cache honours it only at construction. Every advance that resets later keys, and every resetDefault call, falls back to startMinutes * 60 and silently drops the configured seconds. Entries and the default entry should keep the seconds-based start time throughout the cache's lifetime, so behaviour matches the configuration.

The constructor already prefers startSeconds when it is positive and otherwise converts startMinutes to seconds. Two other places build the start time on their own. The first is the non-expired branch of advance, which calls setTimes on each later entry. The second is resetDefault. Both hardcode config.startMinutes * 60. So with startSeconds set to 45, the default entry starts at 45 after construction, but after a resetDefault it jumps to whatever the minutes value gives, as do later entries after an advance. The real cause is that the precedence rule lives in only one of three places.

I'll move the rule into a single private helper that returns startSeconds when it is greater than zero, else startMinutes * 60. The constructor, advance and resetDefault all call it, and the rule can no longer drift. Patching the two call sites inline would fix today's bug but leave three copies to keep in sync. The zero-or-negative startSeconds case still falls back to minutes, exactly as before. Expired entries in advance stay EXPIRED and the endTime handling is unchanged. The javadoc on advance describes the reset value as startMinutes * 60, so it needs updating too. The existing test only checks the freshly built default entry. It should also set up an entry above the sequence, advance, call resetDefault, and assert that both the entry and the default start at the seconds value.